The one-line doc comments on `Mutation` repeat the description of write semantics that we want to keep in one place, and the two copies can drift apart. The class's behaviour should be documented once, with no duplicate wording left in this file.

Right now `Mutation` has three short doc comments. One is on the class ("one write to one document"). One is on `applyTo`, saying it applies the write only when the precondition holds and reports whether it did. One is on the abstract `newValue`, saying it returns the fields after the write, or null for a delete. The code matches the `applyTo` comment: it returns false when `precondition.isValidFor(document)` fails and true at the end. So the problem is duplication, not wrong text. I'm dropping these comments here rather than rewording them in place, so the wording lives only in the shared description.

Nothing about behaviour changes. `applyTo` stays final, and `newValue` keeps its protected abstract signature. The other files changing alongside this one probably carry the consolidated description. I still need to check that it keeps the null-means-delete contract for `newValue`, because subclasses depend on it and it is the easiest detail to lose. No new test is needed. The existing `applyTo` tests and the documentation build should pass unchanged.